This coroutine task class reaches several runtime objects through project-local aliases instead of the standard Kotlin and kotlinx.coroutines APIs. These are the default dispatcher, the IO scheduler, and the object and boolean ref holders used by captured lambdas. These internal names are unclear to readers, and they tie the code to private plumbing that may not match what the libraries provide. The wanted result is that these spots refer to the public library entities directly: the standard Default and IO dispatchers and the standard ref holders. Behaviour must stay the same, including which dispatcher the export and data-loading work runs on.

Right now several branches of CoroutineTask's state machine build values through indirect names. The snapshot-flow branch makes its holder with refs.ObjectRef(). The network-constraint branch tracks registration with refs.BooleanRef(). The export-and-share branch and the FinanceViewModel loader branch both read coroutines.DispatcherRegistry.defaultDispatcher and scheduling.IoScheduler.INSTANCE before scheduling their lambda. The channel-flow branch also reads the registry's default dispatcher when it merges contexts. None of these names says clearly what it is. What they stand for is probably Dispatchers.Default, Dispatchers.IO and Kotlin's Ref holders, and the comments already talk about "the IO scheduler" and "the default dispatcher".

I plan to name the public entities directly and fully qualified. That means kotlinx.coroutines.Dispatchers.Default and Dispatchers.IO, plus kotlin.jvm.internal.Ref.ObjectRef<Any?> and Ref.BooleanRef. I could add imports instead, but fully qualified names keep every use site obvious. They also avoid clashing with the many short local aliases this file already uses, such as coroutines, refs and scheduling. ObjectRef needs an explicit type argument. Any? is the honest choice because the snapshot collector stores arbitrary values into it.

The channel-flow branch needs the most care. It only adds the default dispatcher when the merged context has no interceptor and is not already that dispatcher. This check must compare against the same object that Dispatchers.Default returns. If the registry value and Dispatchers.Default were ever different instances, the identity check would quietly change and a redundant dispatcher could be added. I still need to confirm that the registry aliases the library singleton. The same goes for IoScheduler.INSTANCE and Dispatchers.IO. Dispatchers.IO sits on top of the default scheduler, so the two may not be literally the same object. I need to check how io is used after it is read, whether it goes in as a context element or a scheduler, so the export still lands on the IO pool.

Other call sites in other files probably use the same aliases and should be converted the same way. Once nothing refers to the registry and ref aliases, they may be deletable, but that needs a look first. For tests, I want to pin down that the export lambda and LoadDataCoroutine run on an IO worker thread. I also want to check that a channel flow started in a scope that already has Dispatchers.Default does not get a second dispatcher. Finally, the BooleanRef registration flag should still make unregistration happen only after a successful registerNetworkCallback.